Two test classes carry their own identical copies of a helper that reads the colour at the centre of the bitmap shown by an ImageView. PropertySummaryTest calls it starColour and PhotosTest calls it colour. A fix to one copy can miss the other, and anyone writing a new test has to copy it a third time. This helper should live once, in the shared test support, and be used by both tests. The behaviour of the tests must not change: the star-rating assertions and the photo assertions should check exactly what they check today.

PropertySummaryTest has a package-private static starColour(View, int). It finds the ImageView by id under the given view, casts its drawable to BitmapDrawable, and returns the pixel at width/2, height/2. PhotosTest has a static colour(View, int) with the same body. The star-rating test uses starColour to compare rating stars after a touch. After one tap on the third star, the first star matches the third and the fourth does not. After a second tap the rating goes back to 0, the fifth and first stars match, and they differ from the earlier lit colour.

The cause is plain duplication. TestSupport already holds shared helpers such as count, returnResult and a check for whether an ImageView shows a bitmap. That makes it the natural home. I am choosing TestSupport over keeping one copy in PhotosTest and importing it from PropertySummaryTest. PropertySummaryTest already imports from LauncherTest, but cross-importing between test classes ties them together. A neutral support class does not. I will name the helper colour, because it is not star-specific. The method must be static. TestSupport needs an import of android.graphics.Bitmap. It probably already imports BitmapDrawable and ImageView, since the bitmap-check helper uses them, but I will confirm that when I compile.

In PropertySummaryTest I will add a static import of TestSupport.colour and replace every starColour call. Then I can drop the now-unused imports of Bitmap, BitmapDrawable and ImageView. MotionEvent, View and the other imports stay because the test still uses them. In PhotosTest I will delete the local colour, add the same static import, and remove the BitmapDrawable and ImageView imports. Bitmap and Color stay there, since the PNG compression helper and other code still use them. If a local colour remained beside the static import, the local method would win silently, so the local one has to go.

The edge cases are unchanged. The helper still throws ClassCastException if the drawable is not a BitmapDrawable, and a NullPointerException if the id is missing. That loud failure is acceptable in tests. No new test is needed. The existing star-rating and photo tests must still pass unchanged, which shows the shared helper behaves the same as both old copies.